The list behind GoodparticiPatelinAdapter can crash or render incorrectly when its data changes between empty and non-empty. A row inflated as the empty placeholder may get reused for a real item, or the reverse. Placeholder and item rows should always display correctly, whichever way the data changes.

Right now getView picks the layout only when convertView is null. For empty data it inflates basksinglenull_layout, and otherwise it inflates the item layout. A recycled view keeps whatever layout it was created with. The existing comment admits this: the code relies on the list inflating fresh views. When mDatas goes from empty to populated, the ListView can hand back the placeholder view as convertView. The ViewHoler fields read afterwards are then null, and the same mix-up happens in the other direction.

The fix is to tell the ListView that these are two different kinds of rows. I'll override getViewTypeCount to return 2. getItemViewType will return 0 when mDatas is null or empty and 1 otherwise, which is the same condition getView uses. The recycler then only passes in views of the matching type. I'm not forcing re-inflation, because that would throw away recycling for normal rows. A test should flip the data between empty and non-empty, call notifyDataSetChanged each time, and confirm there is no null-holder failure and the correct layout appears.